Submitting a new password on the reset-password screen leaves out the security code the member just verified, so the server cannot tie the reset to that check. The request data type also no longer accepts these calls. Both the initial data fetch and the final submission need to build and send valid requests.

Right now ResetPasswordViewModel builds ResetPasswordRequestData with named arguments. The fetch passes only trackingId, and the submission passes username, the email from resetPasswordData, and password. That relies on Kotlin named parameters and default values. The request types are moving to all-argument constructors without defaults, as SecurityCodeRequestData also is, so these calls no longer compile. The submission has a second gap: it never carries `code`, even though the security-code step hands the code forward for exactly this purpose.

I'll pass every argument positionally with explicit nulls. For the fetch, trackingId is the only non-null value. For the submission I'll pass code, password, username, then resetPasswordData?.email. That email is still null if no fetch has succeeded. The fetch puts trackingId in the first slot while the submission puts code there, so I need to check the constructor's field order rather than assume it. A test should capture the params handed to postResetPassword and fetchResetPasswordData and assert that each value sits in the right field, code included.